When the details page is opened through the multi-action callback, the page load is started by instantiating a coroutine-body class and casting it to a suspend lambda. This is fragile and hard to read. The callback should launch the page load as an ordinary suspend call on the WebViewFragment's lifecycle scope, with the same behaviour.

In MultiActionCallback, kind 3 casts the owner to WebViewFragment and the payload to ItemDetails. It then launches on the main dispatcher with LifecycleScopes.scopeOf(owner). The block is built as LoadPageCoroutine(details, owner, null) and cast unchecked to suspend CoroutineScope.() -> Unit. That null continuation argument and the cast depend on the class matching the compiler's internal shape for a coroutine body. If it stops matching, the failure shows up only at runtime, as a ClassCastException or odd resumption behaviour.

I'll turn the page load into a suspend extension on the fragment, loadPageCoroutine, and pass a plain lambda that calls owner.loadPageCoroutine(details). That removes both the null continuation and the cast. I'm also moving to LifecycleScopes.of, which DownloadsFragment now uses for its move-file task, so scopeOf and any other callers need a look. The launch must stay on Dispatchers.Main because the body touches the WebView. A test should check that kind 3 loads the page for the given ItemDetails on the main thread and that the launch is cancelled when the fragment's lifecycle ends.